The product preview video works out whether it is playing or has finished from a generic data-loading state: "refreshing" means playing, and "success" or "empty" means ended. This is confusing and fragile, because the player controller now reports a playback state for each video. The preview should take its playing and ended flags straight from that per-video playback state. It should also keep working with the updated video player and controls components, so the play, replay and mute controls show correctly.

Right now `ProductPreviewVideo` collects `controller.loadStates` and keys a `LaunchedEffect` on this video's entry. Inside the effect it sets `isPlaying` by comparing `controller.loadStateOf(videoId)` to `LoadState.Refreshing`. It sets `isEnded` by checking `controller.loadStates.value[videoId]` against either `Success` or `Empty`. So two states that mean different things in the load model both stand for "ended", and the two flags are read through two different paths. The controller now exposes `videoStates` with explicit `Ready` and `Ended` values, so I map straight onto those. Ready gives playing and Ended gives ended.

I keep the effect keyed on the collected entry so it only rekeys when this video's state changes. Inside the effect I read both flags from `controller.videoStates.value[videoId]`, so they come from the same latest value the existing comment describes, and I stop using the helper accessor. If the video has no entry in the map, or its state is anything else, both flags end up false. That seems right for a video that has not started. The local names `loadStates` and `loadState` can stay.

Two component calls change signature along with this. `VideoPlayerComponent` no longer takes the trailing `null` argument. `VideoControlsContent` now names its flag `isPlaying`, and its result is invoked with the enclosing `AnimatedVisibility` scope, probably because it now returns scoped content. The outer `isRefreshing` parameter is passed through as-is for now. A test should check that Ready gives playing without ended, that Ended gives ended without playing, that a missing or other state clears both, and that a change in another video's state does not rekey this one.